The address tool dialog builds its comma-separated field text with a hand-written loop over the list items in a helper used only once. That is more code than needed. The OK button should still fill the field with the listed addresses, joined by commas, but with less code to maintain.

When okButton is pressed, AddrTool sets the field text from getAddresses(). That method walks list from 0 to getItemCount(), puts a ',' before every item after the first, and returns the buffer. It is package-private. Its only caller I know of is this OK branch, but I still need to check that nothing else in the package calls it before I drop it. This fits a wider cleanup that removes small duplicate helpers, such as splitCommand in MailerFrame, and repeated dialog code in AddrBook.

My plan is to call String.join(",", list.getItems()) inline and delete the helper. getItems() returns a String array, so join takes it as varargs. The result is the same as before: no separator for an empty list, no leading or trailing comma, and no spaces added. A test should check OK with zero, one and several entries and assert the exact field text, for example "a,b".